The app's Application class is now called MyApplication, but LoginActivity and other screens still reference MainApplication. The code no longer compiles, and the login-state and context helpers can't be reached. Every caller should point at the renamed class, with behaviour unchanged.

LoginActivity imports com.zaldatia.jzs.MainApplication. After a successful login it sets isLogin through Preference, calls MainApplication.setLogin(true) to update the in-memory login flag, then saves userId and token. The Application class is being renamed to MyApplication, so that import and call will no longer resolve. I could add a typealias or keep a MainApplication shim to cut down the edits. That would leave two names for one class, so I'd rather update every reference directly.

The same pattern shows up across the project. ForgetActivity and BindPhoneActivity call setLogin(true). MineFragment, SettingActivity and BindPhoneActivity's cleanup call setLogin(false). ImageGetter reads MainApplication.context, and several adapters gate navigation on isLogin(). All of them need the new name. The manifest's application entry probably needs a look too. This is a pure rename with no logic change. A test should check that logging in still makes isLogin() return true and logging out makes it return false.